The content page's view binding does not match what the screen actually needs. The recycler view and the swipe-to-refresh container are exposed only as plain views, so every caller has to cast them before it can set an adapter or a refresh listener. The binding also claims a live panel lives directly on this page. That panel now belongs to its own cell. Meanwhile the loading spinner background that the page includes is not reachable at all. The binding should expose correctly typed views and the included spinner layout, so fragment code can use them directly and safely.

Right now FragmentContentPageBinding holds recyclerView and swipeRefresh as View. It looks them up by R.id.recycler_view and R.id.swipe_refresh with ViewBindings.findChildViewById. It also holds a LivePanelRecycler called livePanel, found by R.id.live_panel, and a ComposeView. Any fragment that wants to attach an adapter or an OnRefreshListener has to cast. A wrong cast only fails at runtime, and the generic type of findChildViewById hides that until the view is actually used.

The deeper problem is that the binding has drifted from the page layout. The live panel recycler now sits inside the live-panel cell, whose binding exposes livePanelRecycler as a LivePanelRecycler. So this page should stop requiring a live_panel child. If it keeps looking for one, bind() probably throws the "Missing required view with ID" NullPointerException once the layout no longer has it. The page also has an included spinner layout under R.id.background_layout that callers cannot reach today.

I'll retype the fields and constructor parameters as RecyclerView and SwipeRefreshLayout, and import their androidx packages. I'll replace livePanel with backgroundLayout of type LayoutSpinnerBinding. For the include I look up the root as a plain View, check it for null like every other required child, and then call LayoutSpinnerBinding.bind on it. The constructor gets the nested binding rather than the raw view. I could have kept backgroundLayout as a View and let callers bind it themselves. But the nested binding is the usual pattern for includes and gives typed access to the spinner's children. The unused LivePanelRecycler import goes away. The ComposeView lookup, the missingId label structure and the error message stay as they are.

Some edge cases follow from this. Only the order of lookups decides which missing ID gets reported, so I keep recycler_view, swipe_refresh, background_layout, compose_dialog_view in that order. LayoutSpinnerBinding.bind can throw on its own if the spinner layout lacks its required children. That error would come from the nested binding, not from this one. Everything now depends on the types in the layout XML really being RecyclerView and SwipeRefreshLayout. Otherwise the generic assignment becomes a ClassCastException.

Related bindings move in the same direction: the live-panel cell, the channel items panel, the genre filter button and the items panel with its new showAll. Fragment code that reads livePanel from this binding still needs a look. It should move to the cell binding, and the casts on recyclerView and swipeRefresh can then go. A test should inflate the page layout and check that bind() succeeds. It should also assert that recyclerView and swipeRefresh have their concrete types and that backgroundLayout's root is the included view. Removing background_layout from the layout should give the "Missing required view" error naming that ID.